The presenters in the login, change-phone, password and personal-info screens still extend the generic `BasePresenter` from the mvp package. They should extend the shared `BasePresenterImpl` base instead, so that all presenters sit on one consistent base and can rely on its common behaviour.

Right now `ChangephonePresenterImpl` extends `BasePresenter<ChangephoneContract.ChangephoneView>` and implements `ChangephoneContract.ChangephonePresenter`. `LoginPresenterImpl`, `ModifyLoginPasswordPresenter` and the Kotlin `PasswordPresenter` do the same. The mvp package offers `BasePresenterImpl` as the base to build on, so I want every one of these presenters to extend it with the same view type argument. I am moving them all together so none of them stays on the old base. This is probably a move to a concrete base, with `BasePresenter` ending up as the abstract contract, but I still need to check how the two relate.

For this file the work is small: swap the import and the superclass and keep the generic parameter and the implemented interface. I still need to confirm that `BasePresenterImpl` provides every member these presenters use, such as the view reference and the attach and detach hooks, with compatible signatures. I also need to check that its constructor works for Kotlin's `BasePresenterImpl<...>()` call. I should search for other subclasses of `BasePresenter` too. A compile of the whole project plus the existing presenter tests, checking that view callbacks still fire after attach, should be enough.